Login currently breaks in two ways when the token is refreshed. The token update fails if no transaction is already open around it. When the update does succeed, the user object loaded for the login still holds the old token and expiry time. Logging in should store the new token and return a user carrying it.

Right now updateTokenAndTokenExpireTimeByUserId in UserRepository is a @Modifying JPQL bulk update. Its Javadoc says it needs a surrounding transaction. Spring Data JPA probably rejects a modifying query that runs outside one, so any caller without a transaction gets an exception instead of a stored token. The Javadoc also notes that the bulk update skips loaded entities, so the UserPO the realm already holds keeps its stale token and expiry.

I'll put @Transactional on the repository method itself. It then joins a transaction if one is open and starts its own if not, so I don't have to chase every caller. The Javadoc gets rewritten to say the method opens its own transaction when none surrounds it and that callers set the new token themselves. In BaseAuthorizingRealm, after the update, I set the token and expireTime on userPO so the logged-in user carries the new values. I'm not trying to clear or refresh the persistence context. A test should check two things: the update persists when called with no surrounding transaction, and the userPO the realm returns holds the new token and expiry.